The page listener for the trainee driver ad pager implements ViewPager.f through methods named a and b. Those names are unclear and do not match the support library's page-change listener. The listener should implement the standard callbacks, so the pager really reports the selected ad index to the activity.

Right now the class implements ViewPager.f with three methods. b(int) is empty. a(int, float, int) is empty. a(int) stores its argument in activity.currentAdIndex. None of these names match ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Against the real support library this probably fails to build, and the pager could never call it. The fix is to implement OnPageChangeListener and rename each method to match its signature. The single-int method that records the index becomes onPageSelected. The int-float-int one becomes onPageScrolled. b becomes onPageScrollStateChanged. The bodies stay exactly as they are.

The two single-int methods are easy to swap, so I go by behaviour: the one that stores the index is the selection callback. Other listeners and activities in the project use the same unclear names and need the same mapping. Registration calls such as viewPager.a(this) also need a look, probably becoming setOnPageChangeListener. A test should check that selecting a page sets currentAdIndex, and that scrolling or a scroll-state change leaves it untouched.